Across the codebase, lambdas and callbacks that return Kotlin's Unit do so through an opaque static reference, i8.m_2.a, whose meaning a reader cannot see at a glance. This is repeated in dozens of places, including AttendanceButtonContent. They should return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and the code no longer depends on that unclear holder.

AttendanceButtonContent.invoke switches on this.index. Every branch, cases 0 through 5 and the default, calls content with the same three cast arguments and then returns i8.m_2.a. That value is the Unit result, but the name says nothing, and the same pattern appears in many other classes: DashboardItemBuilder, LocationCard, the NoOp actions, MarkSyncedTask, MemoryPressureListener and others. In some of them it is assigned to a local typed kotlin.Unit, which confirms what it holds. I want each of these to read kotlin.Unit.INSTANCE directly. Behaviour should not change as long as i8.m_2.a really is the same Unit singleton, and I should confirm that before swapping.

I am keeping this to a like-for-like swap. Collapsing the identical switch branches into one call is tempting, but that is a separate cleanup. Once the uses are gone, whether i8.m_2 is still referenced anywhere needs a look. Any test only needs to check that invoke still calls content and returns kotlin.Unit.INSTANCE for every index, including one outside 0 to 5.